The speak-to-translate controller drives the voice-input HUD by setting bare numbers on its args object: the action is 0, 1, 2 or 3, and the finger state is 0 or 1. A reader cannot tell which number means start recording, cancel, finish successfully or finger moved, without opening the args class. Mistakes are easy and hard to spot in review. The touch and record-stop paths should say what they mean by using the names the args class gives these values. Behaviour must stay exactly the same.

Several places in ControllerTranslateSpeak build a HudInputVoiceArgs and pass it to getControllerHudInputVoice().updateRecordView(). Each one sets Action, and sometimes FingerState, to a literal. Here is what each path does now. When recording stops automatically, the code calls stopRecord and sets Action to 2. On touch-down, once recording begins, it sets 0. On touch-up inside the button area, widened by getRecordFillDistance(), it sets 2 when isValidDuration() holds. If the duration is too short it sets 1, after a "very short sound" toast that shows only when isStartRecord() is true. On touch-up outside the area it calls updateSpeakButtonByLanguage and sets 1. On move, it sets Action 3, with FingerState 0 inside the area and 1 outside. The last branch sends event 0, calls setRecord(false) and sets 1. This branch is probably the cancel path.

The numbers carry all the meaning, and nothing at the call site explains them. Reading the ACTION_UP branch, you have to know that 2 means success and 1 means cancel. That is fragile. Swapping them would compile and only show up as a wrong HUD state. The args class is the right place for these meanings. I'll use named constants from HudInputVoiceArgs: ACTION_START_RECORD for 0, ACTION_FINISH_RECORD_CANCEL for 1, ACTION_FINISH_RECORD_SUCCESS for 2, ACTION_UPDATE_BY_FINGER_STATE for 3, FINGER_STATE_INSIDE for 0 and FINGER_STATE_OUTSIDE for 1. Only this file needs to change, so those constants probably already exist there. Before relying on them, I still need to confirm that each one exists and has exactly the value it replaces. A mismatch would silently change behaviour.

I'm choosing plain int constants over an enum. Action and FingerState are fields assigned directly, and updateRecordView presumably switches on their int values. An enum would mean changing the field types and the consumer, which is a wider change than this clarity fix needs. Keeping the ints and only naming them keeps every comparison in the consumer valid, and it gives the same bytecode-level values.

There are no new edge cases, because control flow stays the same. Every branch condition, every setEnabled call on _btnRecordAudio and _btnListenSpeak, the toast, and the ordering of stopRecord before updateRecordView all stay as they are. The one thing to watch is the three separate places that set cancel and the two that set success. All of them must get the same constant, including the cancel in the final branch, so that no literal survives in one path. I'll also check the rest of the file for any other Action or FingerState literal that this pass would miss.

The test here is about preserving behaviour rather than adding it. For each touch path, a test should pin down the values that reach updateRecordView. Touch-down when recording starts should give 0. Up inside with a valid duration should give 2. Up inside with a short duration should give 1. Up outside should give 1. Moves should give 3 with finger state 0 inside the widened bounds and 1 outside. The final branch should give 1. A small check that each constant equals its former literal would catch any drift in the args class.